The state providers and callbacks call the Kotlin runtime's null-check helpers on Intrinsics directly. The project is moving these checks onto its own shared null-check helper so that dependency is dropped. LocationStateProvider should follow suit, and its behaviour should stay the same.

LocationStateProvider.get() fetches the context and the location manager from their providers. It checks each result with Intrinsics.checkNotNullExpressionValue, passing the expression text. It also checks the module field with Intrinsics.checkNotNullParameter before building the PROVIDERS_CHANGED broadcast stream. The sibling providers (Battery, Bluetooth, BatteryOptimization) are being moved to eo.r_2, with q standing in for the expression-value check and r for the parameter check. Some other classes move to firmware.r_2. I keep this file in line with its siblings by using the fully qualified eo.r_2 form, so no import changes.

The message strings stay as they are. That way, any failure still names "context.get()", "locationManager.get()" or "module". The stream setup is left alone. I still need to confirm that eo.r_2.q and r throw the same exception types as the Intrinsics calls they replace. A test should check that a null from either provider still fails with the same message.